The study-end screen's button and network handlers live in separate classes in the same package. Some of them reach for activity state the activity doesn't expose, such as the sort and scene names, the scene and lesson models, and the score, so the package doesn't compile. The handlers need to reach that state so they build and behave as before.

TVStudyEndActivity keeps sortName, sceneName, sceneInfoModel, lessonInfoModel and score as private fields. The upload-score callback and the lesson click listener are package classes holding a reference to the activity. They need those values to queue a retry upload and to fill in the analytics map and the story launch. Private access blocks that. The helpers also point at names that don't exist on the activity: firstExtra/secondExtra, curScene/curLesson, launch instead of launchActivity. I'll switch them to the real fields. For the model fields I'm assuming the two cur* references mean the scene and lesson models.

I'll drop private to package-private on just those five fields instead of adding getters. That matches how the TF goods screen opens tfProductList and log to its handler. sceneInfoResponse stays private because nothing outside reads it. The retry upload reads the scene, lesson and score at failure time, so a test should check that a failed upload queues a task carrying the activity's current sceneId, lessonId and score. A second test should check that a lesson click sends sortName and sceneName as pid and sid.